The Stage19 check uses variable names that hide their meaning: the result is called `dash` and the GL renderer string is called `opengl`. Rename them so a reader sees that the method reads the renderer and returns a score, with no change in behaviour.

Right now `stage19Check` reads `GLES20.glGetString(GLES20.GL_RENDERER)` into a local called `opengl`. If the string is non-null and contains "Bluestacks" or "Translator", it puts 10 into a local called `dash`, and 0 otherwise. A null renderer or any thrown exception also gives 0. Neither name tells the reader what the value holds, so I'll rename them to `renderer` and `score` to match the GL constant and the method's role of returning points. This is a rename only.

I'm keeping everything else exactly as it is: the two `contains` checks, the trailing `|| false`, the 10/0 values, the null branch and the catch branch. Refactoring the logic at the same time would make the rename harder to review. Similar name cleanups are going into sibling checks, such as the installer check and the writable-directory helper. Both names are locals, so no callers are affected. A test should confirm that a renderer containing either marker returns 10, and that any other string, a null renderer or an exception returns 0.